Two counter-screen flows fail. On a short screen the save dialog cannot scroll, so its Save button sits out of reach and an unnamed save cannot even be tried. The premium offer that appears on every fourth start also misbehaves: pressing confirm opens the paywall, but the offer is still there when the user backs out, so it can lead to the paywall again. On small screens the save dialog should scroll to its Save button. Confirming the offer should open the paywall once, and going back should return to a plain counter screen.

The save dialog's Column uses the bare `scrollable` modifier with a remembered scroll state. That modifier takes drag gestures but does not move the content, and it gives the content no scroll semantics. On a short screen the Save button stays clipped below the fold. `saveWithoutANameIsRefused` runs at the default size and clicks Save directly, so it never catches this. I'll switch the dialog to `verticalScroll`. I'll also run that test under a `w320dp-h320dp` qualifier and have it call `performScrollTo`, then `assertIsDisplayed`, before it clicks. `performScrollTo` needs a scrollable ancestor that exposes a scroll action, so the test fails against the old modifier. `assertIsDisplayed` proves the button is actually visible, not only present in the tree. The existing checks stay as they are: the dialog remains open and nothing is stored.

The purchase dialog's confirm callback only navigates to the paywall. It never clears `isCounting`, so the dialog is still composed underneath and reappears on back. The confirm path will call `viewModel.pause()` before it navigates, the same call dismiss already makes. The 5000 ms timer also outlives its resume. I'll keep it in the DisposableEffect and cancel it on pause and on dispose, so a stale timer cannot reopen the offer after the user has left.

The new test sets the start counter to 4 and launches. It waits up to 10 seconds for the purchase message, then taps confirm and expects the yearly paywall title. After a back press and a settle, it expects the counter screen's `second_action_text` to be present and no confirm button left. The resume on return schedules another timer. Whether that re-offers probably depends on the start-counter logic in `maybeStartCounting`, which still needs a look.